The merchant onboarding screens pass bare numbers such as 2026, 2027 or 2033 as request codes when they start other screens, and as result codes when they return. Each pairing between a launch and its result check exists only as the same literal typed in two places, often in different activities. That makes the flow hard to read and easy to break: a mistyped or reused number quietly sends a result to the wrong branch or to none. These codes should have meaningful, shared names in one place, with the existing numeric values and all current screen behaviour left exactly as it is.

Today the bank binding screen launches five child screens with literal request codes: 2027 for the bank type picker, 2028 for the card photo, 2029 for the holder ID photo, 2030 for the settlement letter and 2032 for the branch picker. Its onActivityResult compares against the same literals. When binding succeeds it calls setResult(2026, intent). The bank info screen launches it with request code 2026 and then hands back 2025 to its own caller. The review screens follow the same pattern with 2033, 2034 and 2036, and the merchant data screen uses 2016 to 2024. Nothing ties a launch to its check except that both places hold the same digits.

The risk is plain. Changing one side of a pair, or picking a number another screen already uses, compiles fine and simply breaks the flow. The comments even warn that 2026 "must match" and that 2033 "must match", which shows the coupling is kept by hand. A named value fixes that. The project already has a shared Constants class in the utils package, and this screen already reads photo results from it, so that is the natural home. I add int fields there, such as BINDING_BANK_TYPE, BINDING_BANK_PHOTO, CHIKAREN_BANK_PHOTO, JIESUANSHU_BANK_PHOTO, BINDING_BANK_BRANCK, ATTESTATION_BINDING_BANK, BANK_INFO_REPLACE, and the MERCHANT_EXAMINE family. Then I replace every literal at both the launch and the check.

I could instead keep private static final fields in each activity. That fails for the cross-activity codes. The binding screen's result code and the bank info screen's request code are the same 2026, and the review screens pass 2033 between each other. Per-activity fields would still leave two copies to keep in sync. One shared class removes that. These new fields must be static final ints, unlike the mutable photo path strings next to them. Otherwise some code could reassign a request code at runtime.

The values must stay numerically identical to the current literals so behaviour does not move. ATTESTATION_BINDING_BANK serves both as the request code in the bank info screen and as the result code the binding screen sets. That is fine because the bank info screen checks only requestCode and non-null data, never resultCode. The photo branches in the binding screen still check the static Constants strings and ignore data, so they still fire when data is null. Renaming the codes does not change that. All values sit in the low 2000s, well inside the 16-bit range that fragment-hosted activities allow for request codes.

Beyond this file, the bank info, examine merchant, examine fail and merchant data screens each need a Constants import where they lack one, plus the same swap. The merchant data screen's onActivityResult probably compares against 2016 to 2024 as well and needs updating together with its launches. Any caller of the bank info or examine fail screens that checks 2025 or 2034 still needs a look. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged.

A test should pin each constant to its old value, so the old pairings hold: 2026 through 2030, 2032, 2025, 2033, 2034 and 2036 for this group. It should also check, for each child screen the binding screen starts, that the launch request code and the branch that handles it agree. For example, returning from the type picker with data must set the bank type text, and returning from the card photo screen with both Constants photo fields filled must set "已上传".